The shared property-filter visitor contract has changed: `accept` no longer gives callers a typed result, and the filter value conversion helpers now live under a different name. The filter-to-query translator no longer compiles as a result. It needs to build again against the new contract and helper location. Translation behaviour must stay exactly as it is: empty filters, AND conjunctions and operator comparisons should produce the same constraints as today.

`translate` currently returns `filter.accept(this)` directly as `Optional<Conjunction>`. `translateConjunction` maps each term through `accept` and then calls `orElse(null)` on the result. Both rely on `accept` being typed to the visitor's result. The visitor interface appears to have moved to an untyped return, probably `Object`, since the sibling `PropertyFilterTranslator` is being adapted the same way with casts to `List<PredecessorCountCondition>`. `translateCondition` and `translateWithOperator` call `toOperator` and `toLiteral` on `FilterValueConverter`, and those helpers are now reached through `FilterConverters`.

I will cast the result of `accept` to `Optional<Conjunction>` at the two call sites and point both helper calls at `FilterConverters`. I am not reintroducing a type parameter on the visitor here. The interface change is shared with the other translator and is probably deliberate, and rewriting the visitor belongs outside this file. The casts are unchecked, so the compiler may warn. They hold at runtime only if every visit method in this class returns an `Optional<Conjunction>`, which `translateEmpty` and `translateConjunction` visibly do. The other visit methods still need a quick look, because one returning something else would fail with a `ClassCastException` rather than a compile error. A test should translate an empty filter, an AND of several terms (including one that yields empty), and an operator comparison. It should check that the resulting constraints and literals match what they were before.